The driver profile section still builds its full-width column modifier through the `SizeKt` helper. Other screens now get their size and padding modifiers from the foundation layout package's helpers. This section should match them, so every screen resolves sizing through the same entry point and keeps the same layout.

When composition isn't skipped (the `(intValue & 17) == 16` plus `getSkipping` check fails), this lambda creates `fillWidthModifier` with `SizeKt.fillMaxWidth(ModifierCompanion.companion, 1.0f)`. It then builds a column measure policy with `Arrangement.center` and `Alignment.centerHorizontally`. The sibling screens are moving calls like `height`, `size`, `width`, `fillMaxSize` and `wrapContentHeight` onto `androidx.compose.foundation.layout.c_2`, and padding onto `a_2`. Leaving this one on `SizeKt` keeps two paths for the same job. I'll call `c_2.e` with the same receiver and the same 1.0f fraction, so the column should still span the full width.

The name `e` is unclear, so I still need to check that it really is the fraction-taking fill-width helper and not a height variant. Some sibling call sites still nest a `SizeKt.fillMaxWidth` inside the new helpers. A full sweep is therefore a separate question, not this one. A test should confirm that the profile column still fills the available width and still centers its children horizontally.